Opening a new or updated service's details from the updates list does nothing useful. The wait page is opened through the viewer in a way that never reaches the activity in front, and the first request that should trigger the detail fetches is never sent. If its answer did arrive, the four blocking fetches (content XML, zip, two texts) would run where blocking work is not allowed. The loader must also follow the reworked web-service request API. Wanted: details load behind the wait page, back still drops a late answer, and the list page gets its details.

Today ServiceDetailLoader acts as both WebServiceRequestManager and WaitPageCallback. It builds a WebServiceRequest, opens ExirWebServiceWaitPage with viewer.startActivity, and hands the wait page to the request in setWaitPage if the request already exists. onResponse checks the cancelled flag and then runs the four fetches one after another: content XML, zip, primary text and secondary text. After that it calls listPage.onDetailsLoaded and waitPage.finish. onCancel sets cancelled, and cancelRequest calls request.cancel. Nothing in this class ever sends the request. viewer.startActivity goes through an AppViewer that was never itself started, so the wait page does not come up from the activity in front.

The request layer has been reworked, and NewOrUpdatedServicesLoader is being moved the same way. The request is now a SoapRequest, the answer arrives through ResultCallback.onResult, and WebServiceRequestManager asks for setWaitPage, start and cancel. This loader follows that. The class implements ResultCallback, onResponse becomes onResult, onCancel becomes cancel, and cancelRequest becomes start, which calls request.start(). The wait page calls start once it is bound, and that is the moment the first request finally goes out. The wait page is opened with viewer.launch so it starts from the activity in front.

One option the old code suggests is to keep passing the wait page to the request in setWaitPage. SoapRequest has no such member, so setWaitPage only stores the page. The fetches report their state to it instead: HttpRequester.send calls showConnecting on the wait page it is given. For the same reason, cancel cannot stop anything in flight, because SoapRequest has no cancel. Cancelling therefore means setting the flag, and onResult already returns early when it is set. That keeps the existing contract: after back, a late answer is dropped and nothing is fetched.

The bigger problem is threading. SoapRequest answers on the UI thread, and HttpRequester is documented as blocking and meant to run off the UI thread. Running the four fetches inside onResult as they are would fail. I wrap everything from the fetch loop through waitPage.finish in an anonymous Thread and start it from onResult. The early-return branches before it, the cancelled check and the error paths, stay on the UI thread as they are now. Inside the anonymous class, this.listPage no longer refers to the loader, so those reads become ServiceDetailLoader.this.listPage. The rest of the body moves into the run method unchanged. The list page is still told even when a fetch failed, so its getters may return null or "".

The fetch order stays 0 to 3 on the new thread, and the results still go to the same fields that getters such as the zip path getter return. The cancelled check stays only at the top of onResult. The worker thread does not check it again between fetches.

A test should check four things. First, start sends the first request and nothing goes out before it. Second, after cancel, onResult neither starts fetches nor reaches onDetailsLoaded. Third, the fetches run on a thread other than the main looper's. Fourth, opening the loader launches ExirWebServiceWaitPage with requestManager and lastPage extras that resolve through ObjectStore. A Robolectric setup like the one used for the web rules tests, with a stub manager implementing setWaitPage, start and cancel, should be enough to build the wait page. NewOrUpdatedServicesLoader needs the matching renames, plus a direct start() call on its path that runs without a wait page.